The plot registration screen misbehaves in several ways. It crashes for one-character user names. The suggested plot name is always "PLOT 01" or "PLOT 0" instead of following the stored count. A server refusal with no ID shows nothing. Crops from an earlier group stay listed when a new crop request fails. The placeholder checks for crop group, crop and soil type do not reliably block submission. I want the form to open for any user, suggest the next plot number, always show the server's refusal message, keep the crop list consistent, and reject unselected spinners.

Near the top of the view setup, the code reads UserName.charAt(0) and charAt(1) with no length check, so a one-character name throws before the form is built. The two resulting strings look unused later in the method, so I only need the reads guarded by a length check. I will still compile to confirm nothing outside that block refers to them. The MobileNo substring right below already uses a length guard, and I am following that pattern.

The plot name logic is wrong. Any stored PLOT_REG_COUNT other than "0" resets plotcount to 1 and gives "PLOT 01", and "0" gives "PLOT 0". The register button then writes plotcount back, so the value can only ever be 0 or 1. I will parse the stored string (trimmed), add one, and zero-pad values below 10, so a stored "3" becomes "PLOT 04". If the value is not a number, for example empty or corrupt, plotcount starts at 1. On register I will write plotcount - 1, which leaves the stored count unchanged. My understanding is that the consultant step is what counts the new plot, but I still need to check that SelectConsultantFragment really increments PLOT_REG_COUNT. Otherwise the number never advances. A test should cover "3" giving "PLOT 04", "9" giving "PLOT 10", a non-numeric value giving "PLOT 01", and the stored value staying the same after register.

Both the crop group and farming type spinners appear to get an adapter built as an anonymous subclass, ending just before the setDropDownViewResource call. That adapter is then immediately replaced by a plain ArrayAdapter, which probably throws away whatever the subclass overrides. I will drop the plain reassignment and keep the existing instance. The screen also runs mUpdateTimeTask through mHandler, and nothing stops it when the view goes away. I will remove the callbacks in onDestroyView so the task no longer touches views that are gone.

In the registration response, ResponseMessage, ResponseCode and ID are all read before the code is checked. A refusal without ID therefore throws into the catch, and the user sees no limit dialog. Reading ID only inside the "0" branch lets any other code reach the dialog with the server's message. A success response that lacks ID will still fail into the catch, which is acceptable.

When a crop group is picked, arraylistCrop is cleared before the request, but stringArrayListCrop is cleared only on success. If the request fails, the spinner keeps showing the previous group's crops while the backing list is empty, so names and IDs no longer match. I will clear stringArrayListCrop at the same point and add the SELECT_CROP_ID placeholder. Then I will notify arrayAdapterCrop so the spinner shows only the placeholder until new data arrives. I also need to check that the handler which fills the list after success does not add a second placeholder.

Validation compares getSelectedItem() against resource strings with ==. That only works by reference identity, and getString does not guarantee the same instance. I will switch to equals, calling it on the resource string so a null selection is handled. The soil check also compares against SELECT_TYPESOIL, which is the toast message. The spinner's placeholder is probably SELECT_SOIL, and I will confirm that against how the soil list is filled. The toast text stays as it is. Tests should confirm that each placeholder selection blocks submission with its toast, and that real selections pass.